Tapping a view by its visible text is done through two helpers across the Robolectric job tests. Some calls go through the OTM-specific host and others through the generic app host, and dialog text reads are split the same way. This makes the suites inconsistent and means text-based clicking is tied to one app's test host when it is a generic operation. The goal is a single, shared way to click by visible text and read texts, used uniformly by every job test, with no change in what the tests check.

Right now the robot tests click by text with `OtmHost.tap(...)`: "退出登录", "添加微信号", "立即支付", "省钱分享群" and "保存". The same file already uses `AppHost.follow`, `AppHost.idle` and, elsewhere, `AppHost.screenTexts` and `AppHost.texts`. So several tests mix two hosts, and the only reason a text tap goes through `OtmHost` is where the helper happens to live. Finding a view by its text and performing a click is not OTM-specific, so it belongs next to the other generic screen helpers in `AppHost`, as a `click(String)`.

I'll point every by-text tap at `AppHost.click` with the same string argument. That covers the robot, order, trade and marketing test classes. In the marketing tests I'll also move the `OtmHost.texts(dialog)` reads to `AppHost.texts`. I'm leaving `OtmHost.open`, `waitFor`, `tapBeside`, `tapIn` and `dialogWindow` where they are. They depend on routing or OTM dialog structure, and moving them would widen the change with no gain. Once no callers are left, `OtmHost.tap` can probably be deleted, but I need to check the test files I haven't gone through yet before removing it.

The edge cases are the new helper's matching rules, since the call sites depend on them. "  提现到微信  " carries surrounding spaces, so `AppHost.click` has to match the same way the old tap did and not trim differently. "保存" and "立即支付" appear on screens where an earlier view may share the text, such as a payment sheet over a waiting page, so it must pick the same target as before. These tests are their own check. Each one should still pass unchanged, including the backend-store assertions after clicking, such as `isBind` flags, `WAIT_PAY` status and `paymentMode`.